The video widget cannot play another URL once its player has been released. The play call runs against a player that no longer exists and fails. Starting playback more than once also queues extra copies of the progress updater. After a playback error, the progress updater keeps running against a failed player. The widget should recover cleanly when play is called again, and it should keep only one progress loop at a time.

Right now the constructor builds the ExoPlayer inline, after it adds the TextureView and requests focus. That means the bandwidth meter, the adaptive track selection and the selector are all created in that one place. The play method builds a MediaSource and then uses `player` directly. If the player has been released and set to null elsewhere (I still need to confirm where that happens), play fails. Each call to play also posts `progressRunnable` again without removing any earlier copy, so the update loops can stack up. The error listener prints the stack trace but leaves that loop running.

I'll move the creation code into a private `createPlayer()`. The constructor will call it, and play will call it again when `player` is null. Building the player a second time in play would duplicate the setup, so one shared method is cleaner. Whatever listeners and the video surface that construction attaches should be reattached the same way, so I need to check that all of it lives inside the moved block. Before each post I'll call `removeCallbacks(progressRunnable)`, and I'll call it in `onPlayerError` too.

Tests should check that play after a release works, that calling play twice leaves one progress task, and that an error stops the progress task.